The in-car dealers screen refers to the Google Maps SDK and the fragment lifecycle through short, unclear names such as `aky`, `akw`, `anf`, `a()`, `y()` and `l_()`. That makes the screen hard to read and hard to check against the documented APIs. It also keeps it tied to dealer-state accessors and an analytics call that the rest of the app is moving away from. The screen should use the public map, marker, camera and lifecycle APIs by their real names, and it should behave exactly as it does today.

The fragment shows dealers in a paged list beside a map. Each dealer gets a marker that starts at alpha 0.0f. When the list settles, the fully visible rows from first to last, inclusive, are raised to 1.0f and the camera fits their bounds with 40 px of padding. A marker click only counts when the marker's alpha is 1.0f. Selecting a dealer opens a detail panel and centres the camera at zoom 15. A map tap while the list is GONE (visibility 8) returns to the list. All of this is written against unclear names. The class implements `aky` and holds `akw`, `anf` and `anc`. It overrides `a(View, Bundle)`, `y()`, `l_()`, `b()`, `e(Bundle)`, `c()` and `i()`. It calls single-letter methods on the map view, on markers, on `LatLngBounds.a` and on helpers `and` and `akv`. Nobody can check by reading whether the lifecycle forwarding is correct.

I am replacing each name with its documented counterpart, matched by use. The fragment overrides become `onViewCreated`, `onResume`, `onPause`, `onDestroyView`, `onSaveInstanceState`, `onStop` and `onDestroy`. All but `onDestroy` forward to the matching `MapView` method: `onCreate`, `onResume`, `onPause`, `onDestroy`, `onSaveInstanceState` and `onStop`, and `onLowMemory` forwards to `onLowMemory`. The class implements `OnMapReadyCallback`, and its callback becomes `onMapReady(GoogleMap)`. Other replacements follow the same rule:
- `m()` and `o()` become `getContext()` and `getResources()`.
- Marker calls become `setPosition`, `remove`, `setAlpha`, `getAlpha`, `setTag` and `getTag`.
- Builder calls become `icon`, `draggable(false)`, `visible(true)`, `alpha(0.0f)`, `position`, `include` and `build`.
- Camera updates become `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds`.
- The icon factory becomes `BitmapDescriptorFactory.fromResource`.

The rule is to translate names only, never logic. I could tidy things while I am here, for example the magic 8 or the 100 ms handler, but that would mix a behaviour change into a rename and make review harder. So the comments, thresholds and control flow stay exactly as they are.

Some names cannot be settled inside this file. The session store is being reshaped alongside it. `getDealerState()` becomes `getState()`, the first and last visible positions become `getSelectedIndex`/`setSelectedIndex` and `getLastIndex`/`setLastIndex`, and `getSelectedDealer`/`setSelectedDealer` keep their names. The analytics call moves from `analytics.trackEvent` to `presenter.trackState` with the same screen name and event. I still need to confirm three things: that the store exposes these accessors with the same meaning, that `presenter` is reachable from the base fragment, and that `trackState` records the same event. If `getSelectedIndex` meant something other than "first visible position", restoring the saved range would quietly break.

There are edge cases to preserve. `onDestroyView` must still null `locationMarker`, so the next location creates a fresh marker. The saved positions are still written even when they are -1, and no bounds are produced unless both ends are above -1. Marker alpha must stay an exact 1.0f/0.0f toggle, because the click listener compares with `== 1.0f`; any fade or rounding would make markers unclickable. `applyNightStyle` still catches `Resources.NotFoundException` from `MapStyleOptions.loadRawResourceStyle` and logs it. The map-click lambda keeps its cast to `GoogleMap.OnMapClickListener` so the overload resolves.

A test should pin the observable behaviour. Only markers in the inclusive visible range reach alpha 1.0f, and the previous set is reset to 0.0f. Tapping a marker at alpha 0.0f does nothing. The detail panel animates to zoom 15 and reports the same analytics event. Closing the detail clears the selection before refitting bounds. The first and last indices persist across a view recreation, and `MapView` receives each lifecycle call from the matching fragment method.